The view binding class for the video list holder keeps its three clickable views in fields whose names are hex-like strings such as view7f0801e5. Nothing in a name tells which view it holds, so anyone reading or editing the bind and unbind code has to match each field back to the assignment that follows a findRequiredView call. The fields should have names that say which control they belong to: collect, praise and share. The attention holder's binding is getting the same treatment, so the two classes read the same way. Behaviour must not change.

At present the constructor of VideoAdapter$VideoHolder_ViewBinding looks up v_collect, v_praise and v_share. It casts each one into target.collext, target.praise and target.share, stores the raw View in a private field and attaches a DebouncingOnClickListener. Those three fields are named view7f0801e5, view7f0801e7 and view7f0801e8. unbind clears the target fields, then clears each stored view's listener and nulls the field. The names carry no meaning. You can only pair them with their controls by reading the order of assignments, and that is where a mistake creeps in if someone later edits one of the blocks.

I am renaming the three fields to viewCollect, viewPraise and viewShare, matching the id each one is assigned from. I could have reused the target field names, but I am avoiding that. collext carries a typo that belongs to the holder class, and the binding's private fields are a separate concern. So I name them after the control and keep the target's names as they are. The attention holder binding gets parallel names (viewAttention, viewPraise, viewRelply, viewDelete). I am keeping the existing relply spelling there for consistency with its id rather than fixing it in passing. The fields are private, so no other class can refer to them, and the rename stays inside the binding.

This is a pure rename. Every read and write of each field has to move together. That covers the declaration, the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. If any reference is missed, the build fails. If the renamed fields get paired wrongly, unbind would detach the wrong listener. A test should bind a holder, check that clicks on collect, praise and share still reach onViewClicked, then unbind and confirm that each of the three views has no click listener left.